The float-up animation classes name the view that gates them `cqgTv`, a name that says nothing about what it is. In the piggy-bank animation it is not even a TextView but the piggy-bank RelativeLayout. Give these fields descriptive names so the visibility check is clear to readers.

NumberUpAnimation takes a TextView for the "+amount" text, a RelativeLayout it stores as `cqgTv`, and a LottieAnimationView. In `start(piggyBank)` it first calls `cancel()`. It then returns early when the amount is null or when `cqgTv.visibility` is not `View.VISIBLE`. The name hints at a TextView, but the field is typed RelativeLayout and is the piggy-bank container, so I am renaming it `piggyBankLayout`. The sibling NumberUpTopAnimation has the same `cqgTv` field, typed TextView and used for the red-coupon amount; there it becomes `moneyTv`.

This is a rename only. The order stays cancel-then-check, so a hidden layout or missing amount still stops any earlier float, and I am updating the comments to use the new names. Because both are constructor parameters, positional callers need no change, but any named-argument call sites or other references to `cqgTv` still need a look. A test should confirm that `start` shows nothing while the layout is hidden or the amount is null, and shows "+amount" when it is visible.